Two things go wrong in messages and notifications. When the app tells the user that a new version is out and they agree to update on a phone with no app store, nothing can open the store link, and the stream they were looking at should stay open. The saved lists of picture notifications and personal-message notifications should keep the newest entries by their numeric id. Today, when ids have both one and two digits, the wrong entries appear to be kept or dropped, and users lose recent notifications while stale ones stay.

The update prompt in PicStream gives a positive button that sends the user to a market link. On a device where nothing handles that link, the click should not take the stream down with it. The test should make Robolectric check activities strictly, so an unresolvable intent behaves as it would on such a phone. After the click and idling, the stream must not be finishing. I still need to look at how the positive handler starts the intent and what it does afterwards. It probably needs to check for a handler or catch the failure and then leave the activity alone. The app-rater prompt has the same problem, and a parallel test covers it elsewhere.

The notification store in DBHelper caps what it keeps. Judging by what I want to assert, the cap is 30 picture notifications and 20 message notifications. delInsert adds a row and trims the oldest, and selectNotify and selectMsgNotify return rows newest first. My suspicion is that the ordering used for trimming and selecting compares ids as text. That would rank "9" above "35" and drop the wrong rows once ids cross a digit boundary. The fix should make both the trim and the select order numeric, for both tables, so each keeps and returns the same set of rows.

The test writes ids 5 through 35 into both tables through delInsert, one PicNotifyRow and one MessageRow per id. That range mixes one- and two-digit ids and goes past both caps. For pictures, the first returned row must be 35 and row 29 must be 6, and the list must hold 30 entries, so 5 is the one dropped. For messages, the first must be 35 and row 19 must be 16. That pins the newest-first order and the cut-off at the right numeric boundary.

I get a writable database straight from a new DBHelper on the test context. That way the test exercises the storage rules without going through push handling, which keeps any failure pointing at the ordering rather than at notification plumbing. New imports are needed for SQLiteDatabase, DBHelper, PicNotifyRow and MessageRow.